Operators who turn off flag alerts still get spammed with them. The per-player alert toggle is checked against the player being flagged, not the operator receiving the message. So an op can't silence alerts for themselves, and alerts about a player who has it turned off are hidden from every op. Each op's toggle should control whether that op sees flag messages.

Right now the flag handler increments the count in flagsMap and then wraps everything in an isMessagesEnabled(player) check, where player is the one being flagged. The existing comment already says so: the toggle is read from the flagged player, not from each operator. So the preference is attached to the wrong person. Message building, the logger warning and the broadcast to ops all sit behind that single check. If the flagged player has messages off, nothing is logged and no op hears about it. If they have them on, every op gets the alert regardless of their own setting.

I'll move the toggle into the stream over online players, filtering ops by this::isMessagesEnabled. That way each recipient's own setting decides. The Component is then always built, and the console warning always fires, which is what an audit log should do. I need to confirm that isMessagesEnabled accepts a Player and that its default for ops who never toggled is "enabled". The kick threshold logic below stays untouched. A test should cover two ops with opposite toggles and check that only the enabled one receives the message, whatever the flagged player's own setting is.